The diversion edit dialog no longer builds, because the user-activity model and the user config manager it relies on have renamed their accessors. The same kind of renames reach other screens in the app as well. The dialog must keep working exactly as it does today. It still needs to let a user pick an activity, set or clear its diversion number, and delete a diversion. The spinner must still show green or red presence badges and still treat the "NO_ACTIVITY_SET" entry specially. Nothing the user sees should change. Only the calls into the renamed APIs should move to the current names.

Today the fragment works against the old `UserActivity` surface. On save it reads the text field. An empty field stores null through `setDiversionNumber`, and anything else stores the text. The model then goes back as a parcelable under "user_activity_model". In edit mode the field is pre-filled from `getDiversionNumber`. Delete clears the number and posts under "delete_diversion_request_key". The spinner is fed by `UserConfigManager.getInstance().getUserActivities()`. Its adapter drops entries where `hasDiversion()` is true. It recognises the sentinel by `getId()` equal to "NO_ACTIVITY_SET" and picks the presence badge from `isAvailable()`.

The need comes from outside this file. The model and the manager now expose `setName`/`getName`, `hasName`, `getAddress`, `isActive` and `getActivityList`. The old names no longer resolve. The same migration is happening elsewhere too. The profile list now reads `id`, `title` and `isEditable` on directory fields, and the crop screen uses renamed callback parameters and `uriContent`. So this file only needs its call sites brought in line.

I could keep the old names alive with thin wrappers or extension shims and leave this fragment alone. I prefer renaming the call sites directly. Shims would hide the migration and leave two vocabularies in the codebase. The other files are being moved to the new names rather than bridged, and this one should match them. The logic stays as it is: the empty-text-to-null rule, both request keys, the adapter's filtering condition, and the view-recycling rule for the sentinel row.

There are a few things I want to keep an eye on. `getName()` already supplies the label text in the spinner rows and in `bindActivity` (through `person.getName()`). After this change the diversion number is written through `setName` as well. I need to check in the model that these really are the intended accessors for the diversion value. Otherwise saving a number could change what the spinner or the activity text displays. The sentinel check is similar. It now compares "NO_ACTIVITY_SET" against `getAddress()`, so the manager's placeholder entry must carry that string in the field that accessor returns. If it doesn't, the sentinel row would get a presence badge and a recycled view. The adapter's filter now keys on `hasName()`, and I should confirm that it means "has a diversion set". If it doesn't, the new-diversion spinner will drop or keep the wrong entries.

Beyond this file, every other caller of the renamed members has to move too, and the listeners for the two fragment-result keys still need to read the value back from the model. Those readers probably use the old getter and should be checked in the same pass. The manager's switch to `getActivityList()` may also affect other screens that list activities.

A test should pin the observable behaviour rather than the names. Saving with an empty field should post a model whose diversion value is null, and saving with text should post that text. Delete should post under "delete_diversion_request_key" with the value cleared. In the no-arguments case the spinner should leave out activities that already have a diversion. The "NO_ACTIVITY_SET" row should show no badge. Active and inactive activities should get the green and red badges respectively.